The schedule course item binding's inflate helpers call cryptic entry points, b.m.g.d() for the default component and ViewDataBinding.C for inflation. These should call the readable androidx data binding API, like the sibling bindings, so the code stays understandable and builds against the standard library.

Today ScheduleCourseItemBinding has two inflate overloads. The three-argument one gets its default binding component from b.m.g.d(). The deprecated four-argument one inflates layout_ad_schedule_course_item through ViewDataBinding.C, passing the root, the attachToRoot flag and the component, then casts the result. What those short names mean is unclear from here. The other schedule and course bindings are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file needs the same change to keep everything on one API and to drop its dependency on b.m.g.

I'll write the fully qualified androidx.databinding.DataBindingUtil at the call site, as ScheduleItemBinding does, so the imports stay as they are. The layout id, root, attachToRoot handling and the cast stay unchanged. Home's mapper also claims layout_ad_schedule_course_item and is registered ahead of schedule's, so this inflate probably returns home's binding. That binding needs to be a ScheduleCourseItemBinding, or the cast throws. A test should inflate the layout through both overloads and check the concrete type and whether the view is attached to root.